The receiver tests and the notification tests each build their own shortcut and clone rows, and the copies have drifted. One sets open counts and the other does not. One registers clones with the engine per user and the other does not. That makes the two suites disagree about what a stored app looks like. I want both to build rows the same way the app stores them, with their open counts.

The receiver tests should also check two more things. Installing a known messenger from the phone's list should add it as a shortcut. Opening the home screen on the first day of use should both build the app lists ahead and post the premium offer notification.

Today the receiver test has its own private `shortcut(pkg)` and `clone(pkg, userId)` helpers. The removal test then sets open counts by hand through `ConfigPrefs.setIntValue` and `setEachCount`. The notification test has a different pair that takes open counts and sets names, icons and type 2, but never installs the package as a user. A shared `Rows` helper with `shortcut(pkg, opens, lastOpen)` and `cloned(pkg, userId, opens)` merges both. It installs into the engine per user and records the counts. Both suites can import it statically. I'll delete the local copies and the `Bitmap` import only they used, and `PackageInfo` and `ApplicationInfo` go with the Viber setup.

With counts carried by the rows, the removal test becomes a check of arithmetic against what the rows set up. WhatsApp has 3 shortcut opens and 4 clone opens. The total starts at 10 and the engine count at 6, so after the removal they should read 7 and 2. I'm swapping Telegram for `com.facebook.orca` as the surviving shortcut, with no clone. After removal exactly one installed `LocalAppInfo` should remain, and no `MultiInfo` for WhatsApp. Checking the surviving count is sturdier than checking the removed package's column by name. I'm dropping the direct `getUserIdMap` and `getIntValue` assertions. The totals already show the counts were taken away, and the map is internal state. The ten-second delay stays pinned: nothing is started at 9 seconds, and a start with `ACTION_PACKAGE_REMOVED` comes at 11. Both tab refreshes must arrive.

For the install case I'd rather not fabricate a `PackageInfo` for Viber. `AppStarter.preparePhone` probably already puts Telegram among the phone apps, so delivering `ACTION_PACKAGE_ADDED` for it should yield a row named "Telegram" and a second item in the home list. Before that I'll call `clearStartedServices()` and clear `refreshed` instead of draining the queue by hand. That way `runService(1)` waits for the refresh from this install and not one left over from the home screen. For Spotify I'll use `runService` too, and assert that the installed shortcut count is still two. I'm also dropping the component-name assertion inside `runService`. The receiver is resolved from the manifest, and the service class is fixed by `buildIntentService` anyway.

The home-screen test gets a second purpose. I'll clear the `notify_prefer` prefs and set `install_date` in `ad_prefer` to 30 hours ago. After the home activity starts, I expect notification id 20, whose content intent opens `ProductActivity` with `extra_subs_type` set to `sub_multi`. I'm inferring from the app code that this is the day-one offer path, so I need to confirm that the id and the window line up. The single `load_all_data` start stays pinned with `getNextStartedService` followed by a null peek, which replaces the list count.

Building the receiver's filter before its anonymous instance is only tidying. It still listens for `refresh_data` and `refresh_pisces_data`.

Elsewhere, the notification test now fires both refreshes at once. With that, `NotificationHelper` would share the list `AppListManager` fills, so the loads there now take turns under a lock and each keeps its own copy. The flakiness I'm guarding against is ordering. The waits in `runService` are bounded by its 200 × 20 ms loop, so a missing refresh fails on the assertion rather than hanging.